The download-size text in the user game list adapter is built from locals named `a` and `b`, with explicit `(double)` casts around whole-megabyte integer divisions. This makes the code read as if it computes fractional sizes when it does not. I want both places that show "current M/total M" to use clear names and read honestly. What is displayed must not change.

Two places in the adapter produce the "xM/yM" text. One is the downloading branch, which writes to `downloadBeat` after a null check on `getDownloadInfo()`. The other is the paused-style method, which writes to `downloadRate` and reads the record with no null check. Both divide `mCurrentSize` and `mTotalSize` by 1024 twice inside parentheses and then cast the result to double. The division stays integer, so the value is already truncated before the cast. The cast adds nothing, and it hints at a precision the code never has. The names `a` and `b` say nothing about what the values are.

I will rename the locals to `currentSize` and `totalSize` and drop the cast. Assigning the integer quotient to a double widens it implicitly, so the displayed strings stay exactly the same, including the ".0". I am deliberately not switching to floating-point division here. That would change what users see, and it belongs in its own change. I will also reword the comment so it says "widening to double", since no cast remains. The missing null check in the second method is outside this cleanup. A test should check that a known current size and total size produce the same text as before, for example a size just under 2 MB still showing "1.0M".